Two tests in GetMoreGuidelinesTest each build the guideline download screen by hand, using the same dozen lines. They fill the argument bundle, point the splash screen's static activity at the host through reflection, and commit a GuidelineDownloadManager into the host. Only one copy explains why the reflection is there. When the setup needs to change, both copies must be edited the same way, and they can drift apart without anyone noticing. I want that setup written once and shared by both tests. The tests should behave exactly as they do now.

Right now two test methods each open the download screen the same way. They create a Bundle and put in the one-item DownloadItem list under GUIDELINE_DOWNLOAD_ITEM_LIST, the base resource path from Constants.getBaseResoursePath(host) under DEVICE_DESTINATION_FILE_PATH, and DOWNLOAD_FROM_GETMORE as the DOWNLOAD_VIEW_TYPE. Then they use reflection to set SplashScreenFragment's static "context" field to the host. Last, they create a GuidelineDownloadManager, give it the bundle, and replace android.R.id.content with it using commitNow. The only difference between the two copies is that the first one has a comment saying the splash screen keeps that activity so it can leave full screen. The DownloadItem itself is different in each test. One gets a guideline name and a path under Constants.SERVER_CONTENT_URL, and the other gets a path on the local test server.

The problem is duplication and nothing else. Each copy stands for "what the app's activity does with the selection." It is scenery, not the thing being tested, yet it makes both test bodies long. Any change to the fragment's arguments or to the splash-screen workaround would have to be made twice.

I'll move this into one private static helper that takes the Host and the DownloadItem. Everything else it needs is a constant or comes from the host, so those two arguments cover both call sites. Each test keeps building its own item, because that is where the tests really differ. I'm keeping the comment about the splash-screen field in the helper so the reason for the reflection isn't lost. The helper declares throws Exception because getDeclaredField and set throw checked exceptions. The test methods already deal with those today, so probably nothing changes for the callers. I looked at other ways to do it, such as a JUnit @Before method or a field holding the fragment. Neither fits well. The item is built in the middle of each test after other setup, and the first test uses host.requested to set the name, so a per-call helper is the natural shape.

The order of steps has to stay the same. After the screen is shown, each test sets GuidelineDownloaderService.itemToDownload and starts the service from the host application's next started service. The second test also calls app.pause() first. The helper has to finish with commitNow, synchronously, just as it does now, so that the fragment has started the service before the test picks it up. It also has to keep setting the static splash field on every call, since each test uses its own host.

Nothing outside the test class changes. The imports stay as they are: Bundle, Field, ArrayList and Arrays are still used, now inside the helper. The tests should pin down exactly what they pin down today. The first checks the download outcome after the service runs. The second checks that host.continued is true after the pause, idle and resume sequence. So the check here is that both still pass unchanged, which shows that pulling out the helper didn't change behaviour.